The comment tasks (paging, voting, submitting, clearing the watch status) currently work against a separate comment view model object that the post screen has to build on its own, with its own post and flows. They should act on the post screen's own view model instead, so both see the same state. Report departments should also be real department entries the Compose report sheet observes, not plain strings.

Right now PostDetailViewModel extends ViewModel directly. The comment tasks expect a separately constructed CommentViewModel, built from a tracker, a Repository and a post, so comment state lives apart from the screen's detail state. reportDepartments is a var List<String>, which the Compose report sheet cannot observe, and it holds names rather than Department objects. I want one object under both names. CommentViewModel becomes an abstract ViewModel whose getters cast this to PostDetailsViewModel and read its fields: pageMutable as the first comment page, pendingItems for later pages, and a CommentRepository built from tracker and dataSource. PostDetailViewModel then extends CommentViewModel and becomes abstract, because it cannot supply selectComment and pausePlayer itself; the Java PostDetailsViewModel must implement them.

I am deliberately not keeping two view models synced. Sharing one instance removes the copying. The cost is the runtime-checked cast in self(), which fails if anything else subclasses CommentViewModel. reportDepartments becomes a mutableStateListOf<Department> filled by SuspendLambdaTask kind 15, so the sheet probably recomposes when it arrives. Callers that assigned a string list need a look. PostCommentsTest must build PostDetailsViewModel with a SavedStateHandle, set postMutable, and still check that PagedCommentsCoroutine fills commentsMutable and that clearing the watch status goes through detailsMutable.